The ride feature classes import CompositeKnot under the alias b_2, and some import Effect under i_2. Override signatures such as register(knot: b_2<RideUpdate>) are hard to read and search. Features should refer to these knot types by their real names, with behaviour unchanged.

RideResponseDelegate imports de.halfbit.knot3.CompositeKnot as b_2 and declares register(knot: b_2<RideUpdate>). The other ride features do the same, including RideStateFeature, TripFeature, UserPositionFeature, NavigationKnot, VehiclePositionDelegate and the plugins. Several also alias Effect as i_2 and build i_2.WithAction(this, null) for states that are not a loaded ride. The names carry no meaning, so a reader has to check the imports to learn that the parameter is a CompositeKnot. I could add a typealias, but a plain import is the simplest fix and matches how RideEvent, RideStatus and Observable are already imported.

In each file I import CompositeKnot and Effect without an alias and update every use. The registerPrime blocks and reducers stay untouched, so behaviour is identical. I need to make sure no b_2 or i_2 reference is left anywhere, and that no local name now clashes with the unaliased Effect. A compile is the real check. The existing reducer tests should pass unchanged, and no new test is needed.